The card type that exercise screens use lives in the hanzi package as `app.hanzi.Card`, but it now belongs with the tour flash-card code. UI classes such as ExerciseContent still reference the old type. They need to use the relocated flash-card type so the UI package compiles against where the card type now lives.

ExerciseContent holds a session, a card stored in the `config` field, a flags value and a mode. It imports `app.hanzi.Card` and takes that type both as its field and as the second constructor argument. The card type is moving to the tour package as `FlashCard`, so this reference, and every other one in app.ui2, has to follow it. In this file that means the import, the `config` field type, and the `largeRadius` parameter type.

I am keeping this a pure type swap. I will not touch the constructor's odd argument ordering, where the third argument becomes flags and the last becomes mode. The comment documents that ordering and callers probably rely on it. The same swap has to go into ActionInvoker, ExerciseHeader, EightArgBinder, PronounceAction, LoadCoroutine, ComposeItemContent and ResultUpdater, including the casts in LoadCoroutine and ComposeItemContent. Otherwise the mismatch shows up when app.ui2 compiles, not as a ClassCastException at runtime. A test should check that ExerciseContent still maps its arguments to session, config, flags and mode exactly as before.